In the Converters object, the private helper that maps an SDK DeviceType to the bridge's ReaderType is called getDeviceTypeString, yet it returns a ReaderType enum and not a string. The misleading name trips up anyone reading or extending the reader conversion. The helper should be named for what it actually returns. Behaviour must not change.

The reader converter builds a ReadersWithDefaults. Along the way it defaults a missing serialNumber to "N/A" and a missing batteryLevel to 1.0f. It gets readerType by calling getDeviceTypeString(reader.deviceType). That private function is a `when` over DeviceType that yields ReaderType values, such as WISEPOS_E to WISE_POS_E and WISEPAD_3 to WISE_PAD_3, with unlisted types becoming OTHER. The "String" in the name is probably left over from an earlier version that returned string labels. Today it only misleads.

I am renaming it to getReaderType. That matches its return type and the readerType field it fills. I am not changing the signature or the mapping. The function is private, so the only caller I must update is the readerType assignment in this object. No other files change alongside this one, so there is nothing else to check for the old name. No new test is required. Existing tests that check each DeviceType maps to the expected ReaderType, including the fallback to OTHER, should still pass unchanged.